When spssservice.xml exists but cannot be read or parsed, or the defaults file cannot be loaded, the install action still goes on to update and write the service file. It should report failure in that case and not write anything over the user's file.

Right now ServiceXml builds the path from the resolved install location. If spssservice.xml exists it loads that file, and otherwise it loads DEFAULT_FILE. The comment states that loadDocument returns null when a file cannot be read or parsed. Whatever comes back, the code passes spss straight to updateValues and then to saveDocument. A null document therefore flows into updating and saving. That probably either throws or writes an empty or broken spssservice.xml, and either way the user's earlier settings could be lost.

The fix is one null check after both branches. When spss is null, I set retVal to "FAILED" and return before updateValues runs. One check covers both the corrupt-existing-file case and the missing-defaults case, so I don't need separate handling in each branch. The header comment also needs to say the file is written unless loading failed. A test should give the action an unparseable spssservice.xml and expect retVal "FAILED" with the file's contents unchanged. A second test should use a missing defaults file and expect "FAILED" with no file written.